Two problems show up around the connection and reporting code. In a fresh process, SdkManager.init, ConnectionManager.connect and ReportUtils.reportEvent all fail with a NullPointerException. The failure starts in the device-id lookup and escapes to the caller, so a game's init call crashes even though a missing device id should not matter. Separately, when the service connection drops and is rebuilt, the old client's binding is never released. Init and reporting should finish normally without a device id, and a replaced service client should be unbound and stay quiet afterwards.

The tests state how things behave today. DeviceIdHelper.getDeviceId throws for its first 10 calls in a process, counted by its static retryCount, and then answers "". Inside it, getSystemService("") returns null, and that NullPointerException travels through the connection's state report and the common report parameters. The result is that SdkManager.init, ConnectionManager.connect on the fallback path, ReconnectRunnable.run and ReportUtils.reportEvent all throw back to their callers. The test suite has been written around this: it wraps each of those calls in assertThrows, and PayCallbackStubTest resets retryCount before every init.

The cause is that nothing between the device-id lookup and its callers deals with the failure. The fix I want is to catch it in AdUtils.getUniqueId, which is where the report code asks for the id, and carry on without an id. I prefer this to editing DeviceIdHelper's retry counter. The counter's behaviour, throwing for a while and then giving up, may be relied on elsewhere and probably needs a look, while catching at the single point of use protects every caller at once. I also don't want each caller of init or connect to add its own guard.

The second problem is the reconnect path. When a bound ServiceClient receives onServiceDisconnected, a new client is created after a delay, but the first ServiceConnection is never unbound. The stale client can then go on talking to the service. Wherever the manager swaps in the new client, it should unbind the old one and stop it from sending anything more. The exact place where the swap happens still needs a look.

For the tests, every assertThrows around init, connect, ReconnectRunnable and reportEvent becomes a plain call, and the assertions about state stay as they are. The fallback test should still see state 4 from both the manager and StateHolder, with no connector. The init test should call init twice in a fresh process, resetting retryCount to 0 between the calls so the second one also hits the throwing path. Both calls should return, leaving 2 toasts, and ReconnectRunnable should bring that to 3. ReportUtilsTest should check that an event reported with retryCount at 0 still stores a uuid. Because of that, ReportManager's singleton has to be reset in setUp.

The new reconnect test installs a service package with an empty package name and version 700, binds the fake service, and runs init with the service flag set. It then fires onServiceDisconnected on the first connection and idles the main looper for 1200 ms. It should pin down four things: the unbound connections are exactly the first one; exactly one connection is still bound; that connection is not the first; and the fake service has received 4 calls in total. That count shows the new client registered and the old one sent nothing more.